PlayerKeyHandler forwards several ExtendedKeyHandler methods (canRewind, canFastForward, isFocusable, isRepeatableKey, handleKeyUp, handlesKeyCode) to helper names that probably do not match what ExtendedKeyHandler actually exposes, so the class likely fails to build or link. Each override should reach the interface's real shared default behaviour, with the same signatures and return values as before.

Right now every one of these overrides calls a static helper on ExtendedKeyHandler.ExtendedKeyHandlerKt that has the same name as the override. That naming looks probably wrong for this interface. I expect the rewind and fast-forward defaults to live in ExtendedKeyHandler.DefaultImpls, and the focus and key-code helpers to sit in ExtendedKeyHandlerKt under the names isFocusableFor, setAndHandleKeyCode, releaseKeyCode and dispatchKeyCode. Neighbouring code has the same kind of drift: AppSection.companion versus Companion, and .b() versus .get(). So I am treating this as references that point at the wrong names, not as a behaviour change.

I want to keep each override as a one-line delegation that passes this and, where needed, keyCode, and returns the helper's boolean. I don't want to copy the default logic into PlayerKeyHandler, because that would split the behaviour away from the other ExtendedKeyHandler implementers. The new names pair up in ways that are not obvious. isRepeatableKey maps to setAndHandleKeyCode, and handleKeyUp maps to releaseKeyCode. Why those names fit is unclear to me, so before relying on them I still need to check their signatures and what they do. The rest of the class and the Function2 side stay as they are. A test should call each override on PlayerKeyHandler and check two things: that the key code passed in is forwarded unchanged, and that the result matches calling the corresponding default helper directly.